Several test classes each carry their own private copy of the same Robolectric helpers: turning a popup's wheels and tapping 确定, waiting for the next started screen, and pressing Enter in a field. The copies drift apart and clutter every test. I want one shared version that all the tests use.

Right now ReportFormsTest has its own static pick(int...). It reads the latest popup's content view, sets the item index on each WheelCurvedPicker it is given as a pair of wheel id and row, then clicks R.id.yes. LifeServiceTest has the same method word for word. ServiceTest has a near copy that goes through popup(). MessageTest and HomeTest each define an opened/nextAfterReply and an enter helper. MessageTest's enter takes an Activity, and HomeTest's takes a View. I will put pick, opened and enter into the shared App helper class as public statics. enter will take a View, because that form is the more general one, and MessageTest callers will pass exclusive.findViewById(R.id.et_content). That means App gains imports for KeyEvent and WheelCurvedPicker.

In this file I only delete the local pick. The remaining calls should resolve to App.pick, probably through a static import of App that I still need to check, or add. tap stays here. The tests themselves do not change. They should simply keep passing, with every pick still turning the right wheels and confirming.